The red "温馨提示:" heading in the overseas Chinese identity form screen gets its color from a bare hex literal. That is hard to read at a glance. It should use the platform's named red color instead, with no visible change on screen.

The notice text is built in a SpannableStringBuilder from the "温馨提示:" heading and the disclaimer sentence. A ForegroundColorSpan colors the heading, and a RelativeSizeSpan of 1.1f enlarges it. The color comes from the literal 0xffff0000, which a reader has to decode as opaque red. Android's Color.RED holds exactly that ARGB value, so swapping it in changes nothing on screen. It only makes the intent plain. A red entry in the resource files would also work, but that would mean a Context lookup and a new resource for a single use, which is more than this needs.

The only other edit is importing android.graphics.Color. The span bounds and the size span stay as they are. A test would check that the span on the first five characters still reports a foreground color equal to 0xffff0000.